The GraphQL adapters in this package call Apollo through short, meaningless names such as reader.y0, writer.W4 and Adapters.a. That makes them hard to read and review, and it ties them to names that are not Apollo's public API. The adapters should use Apollo's real, documented reader, writer and scalar-adapter calls, and they must parse and serialize exactly as they do today.

NodeIdAdapter reads a single field, id. In its loop it calls reader.y0(fieldNames), takes index 0 to decode id with Adapters.a, and breaks on any other index. On write it emits the "id" name with writer.W4 and then the value, again with Adapters.a. From the sibling adapters, Adapters.a is used for non-null strings such as __typename, so it is probably the plain string adapter. y0 is the field-name selector and W4 writes a property name. The readable equivalents are selectName, name and StringAdapter. I am switching to those public names, not keeping the old aliases behind wrappers, so that every adapter in the package reads the same way.

StringAdapter is a top-level declaration, so I replace the Adapters import with a wildcard import of the api package, as the sibling files do. The behaviour must not change: one field, the same order, break on anything unrecognised. A round-trip test on {"id": "..."} through fromJson and toJson should pin this down. Other adapters change together with this one, including parameter names such as typename becoming __typename, so model constructors still need a check.